The audio playback capture plugin misbehaves in three ways. If JavaScript calls startCapture before any permission grant, the module still starts the capture service as a foreground service on Android 8+. That service only reports the error and stops, so it never calls startForeground, and Android penalises the app for that. A second startCapture while a capture is running replaces the running recorder, projection and thread without releasing them. A single consent is also reused for later captures. I want each consent to serve exactly one capture, and a repeated start to leave the running capture untouched.

Today the module picks startForegroundService whenever SDK_INT is at least O, whether or not a grant exists. In AudioCaptureService, onStartCommand reads PermissionResultHolder.resultCode and data. When they are missing, it stops before it ever goes foreground. That stop is exactly the case where the foreground start was wrong. The fix on the module side is to choose the foreground path only when PermissionResultHolder.data is non-null. Otherwise the service is started plainly and only reports the error. I check data rather than trying to make the service call startForeground just to stop. Going foreground only to post an error would flash a notification for nothing.

In the service, onStartCommand has no guard against a second start. A repeated startCapture goes through setup again and overwrites the fields holding the recorder, projection and thread. I return START_NOT_STICKY early when isCapturing is set, so the running capture stays as it is. Separately, the stored consent stays in PermissionResultHolder after use, so a later start would quietly build a new projection from an old result. I read resultCode and data, then clear both right away. The next start then needs a fresh requestPermission.

The order matters here. The isCapturing check has to come before the clearing. Otherwise a redundant start during a capture would wipe the holder and achieve nothing. Clearing would do harm in that case, because the running capture already holds its projection and the stored grant would simply be lost. Because the grant is consumed, the module's data check also means that a second start after a finished capture goes down the plain startService path.

The tests need to pin down three things. First, a start without a grant must not go through startForegroundService at all. I'll add a ShadowContextImpl subclass that records every foreground start, and assert that the list is empty alongside the existing stopped-by-self check. Second, during a capture, another startCapture plus a delivered start must leave the same audioRecord in place, and the service must not be stopped by itself. Third, after stopCapture and destroy, a new startCapture must report the requestPermission error, and the projection must have been started exactly once.